The analytics helper's public logging methods have parameter names that contradict what they send. The charge and charge-success loggers take arguments called "mcc" and "usercode" but send them as the charge price and position, with a doc comment apologising for the mismatch. The ad error logger and the charge report loggers have the same problem. Callers are easy to mislead into passing the wrong values. The parameter names should describe the values the dashboard receives, and the event names and keys should stay unchanged. Small leftovers should also go: an unused import, an unused local, and a needlessly fully qualified class reference.

Right now `logCharge` and `logChargeSuccess` take `(int goodsId, String mcc, String usercode)`. They put `mcc` under "charge_price" and `usercode` under "position". A doc comment on `logCharge` admits the keys are what the dashboard expects and not a description of the values. `logErrorAd` takes `eventId` and `error` but stores them as "ad_type" and "ad_name". `logChargeReport` and `logChargeSuccessDetail` take `goodName` and `goodPrice` but send them as "product_id" and "position", where the price is stringified into a field called position. Every one of these names misleads whoever calls the method.

The keys are the contract with the dashboard, so they are the truth and the parameter names should follow them. I rename the charge pair to `price` and `position`, the ad method to `adType` and `adName`, and the report pair to `productId` and `position`. With that done, the apologetic doc comment on `logCharge` says nothing useful, so I drop it. Renaming the keys to match the old parameter names would break reporting, and adding new wrapper methods would leave the confusing ones in place. Java parameter names are not part of any call site, so callers compile unchanged and their argument order means the same thing.

One case needs care. In the report methods the second argument stays an `int` and is still converted with `String.valueOf`, so the type does not change. Callers that today pass a real price there are probably sending a price into "position". Renaming makes that visible but does not fix it. I should grep the call sites and check what they pass. Fixing any bad caller is separate work.

The same pass picks up smaller cleanups. The mcc lookup calls `com.tencent.analytics.flurry.tracker.EventTracker.request` through its full package path, while the rest of the file uses plain `EventTracker.getInstance()`. That means `EventTracker` is probably already imported, and the short name works. I should confirm the import resolves to that same class and not to some other `EventTracker`. In the reflow check, a `Bundle params` is created and never used, because `logReflow(days)` is called directly. Removing that local leaves `android.os.Bundle` without a use as far as I can tell. I'll search the rest of the file for `Bundle` before removing the import, so the build doesn't break.

Nothing changes at runtime. The event names "do_charge", "charge_success", "error_ad", "charge_rep_log" and "charge_success_log" stay the same, as do the keys, the `enabled` guard and the `android.util.Log.e` calls. The comment on the mcc path, saying the result replaces mcc only when the reply parses with status 1 and that mccReady is never set there, stays as it is. I am not touching that behaviour.

A test would mock or capture `EventTracker.getInstance().logEvent` and call each renamed method with distinct values. It should assert that the map contains exactly the expected keys holding those values, and that the event name is correct. That pins the mapping from parameters to keys so a future rename cannot quietly swap them. It should also check that nothing is logged when `enabled` is false.